The module that holds the offline download tasks for SkipTopicNewsFragment does not compile. The five classes that download a topic story's audio, title image, background audio, detail audio and detail image are rejected by the Kotlin compiler, and so is ReinitiateFragment, which reloads the current item's offline content. They need to build again without changing what they do: each download task still runs on Dispatchers.Default and returns the local path, or "Something went wrong" on failure. Offline mode and fragment reinitiation cannot be built or shipped until this is fixed.

Each of OfflineAudioTask, OfflineTitleImageTask, OfflineBackgroundTask, OfflineDetailAudioTask and OfflineDetailImageTask is a class that implements the type suspend CoroutineScope.() -> String. Each one overrides invoke(scope: CoroutineScope) to call fragment.downloadAudio with a single URL from the item or detail. ReinitiateFragment has the same form and returns Unit. Kotlin does not allow an extension function type, meaning a function type with a receiver, to be used as a supertype. That is the cause of the build failure. Adding the suspend modifier to a function supertype is a separate language rule that depends on the compiler version, so it is probably worth confirming the project's Kotlin version permits it.

The smallest fix keeps the classes and changes only their supertype to the plain function type suspend (CoroutineScope) -> String, or -> Unit for ReinitiateFragment. The existing invoke(scope: CoroutineScope) overrides already match that signature, so their bodies stay as they are. I could instead turn each class into a lambda or a top-level function, but that would touch every call site. Keeping the classes keeps their names and constructors stable.

A value of type (CoroutineScope) -> T can be passed where CoroutineScope.() -> T is expected, so handing these objects to async or launch should still compile. Still, the call sites in getOfflineData and reinitiateFragment need a look, and so do the other files changing alongside. A test should confirm that each task returns the path from downloadAudio for its specific field, with no mix-up such as the title image field being used for the background, and that a failed download still returns "Something went wrong".